The options DAO is typed as BaseEntityDao, and the reservation question DAO carries a stray "2" suffix as ReservationQuestionDao2. Both names mislead anyone reading the database, DI and repository code. Callers have to know that getOptionDao returns something called BaseEntityDao, and comments exist only to explain the mismatch. The DAO types should be named after the tables they serve.

Right now UserDatabase declares getOptionDao() returning BaseEntityDao. The generated implementation backs it with OptionsDaoImpl and keys the type converter map on BaseEntityDao.class. getReservationQuestionDao() returns ReservationQuestionDao2. The DI graph, meaning DatabaseModule's provider methods, AppComponent's optionDaoProvider and reservationQuestionDaoProvider fields, and factories such as SixDependencyFactory, plus MenuSyncer's constructor, all carry these odd names. The code needs comments to apologise for them. I'm renaming the types to OptionDao and ReservationQuestionDao rather than renaming the getters, because the getter names already describe the tables correctly and every caller uses them.

This is a pure rename, so behaviour should not change. The lazy single-instance getters stay as they are, and so do the Impl classes and the provider method names like provideLocalProductVariantsDao. I have to update every import, field type and generic argument together. That covers AppComponent, DatabaseModule, UserDatabase and its Impl, MenuSyncer and the factories. Any other file still referencing the old names probably needs a look too. I also drop the comments that only explained the mismatch. Compiling the DI graph is the real check. A test should confirm that getOptionDao() and getReservationQuestionDao() still resolve through injection into MenuSyncer.